On the diagram preference page, pressing Restore Defaults writes the default values straight into the preference store. If the user then presses Cancel, the stored settings are still lost. Restore Defaults should only show the defaults in the page's controls. OK or Apply should store them, and Cancel should keep the values stored before.

Today performDefaults in DiagramPreferencePage calls store.setValue for SHOULD_CONFIRM_COUNT and HIDE_QUERY_NAMES and then refreshes the controls by calling updateInformation, which reads from the store. That is why a later Cancel cannot undo anything. Another way would be to snapshot the store and roll it back in performCancel, but that keeps the write-then-undo pattern. It is simpler to never touch the store in performDefaults. I give updateInformation a defaults flag: with the flag set, the radio buttons and the checkbox are filled from SHOULD_CONFIRM_COUNT_DEFAULT and HIDE_QUERY_NAMES_DEFAULT, and otherwise from the store. Persisting is then left to the existing performOk/performApply path, which already reads the controls. While I'm here, createContents returns null; I make it return the composite.

The preference page test currently asserts that the store changes right after Restore Defaults, so it must change. It should check that the controls show Prompt and Hide query names. After performCancel, the store should still hold "never" and HIDE_QUERY_NAMES false. After Restore Defaults followed by performOk, the store should hold "prompt" and true.